The main screen talks to the face-capture screen through intent extras, but it spells the keys for the title it passes in and the error it reads back as bare string literals. If the capture screen's keys ever differ or change, the title silently stops showing and failures reach the page as an empty message. The main screen should use the capture screen's own key definitions so the two cannot drift. The fullscreen flag code should also read cleanly.

Today the face-capture launcher, which runs on the UI thread via runOnUiThread, puts the optional title under the literal "title". The result handler reads the failure text with data.getStringExtra("error"). When there is no result data it falls back to "취소", and it passes the text to window.onFaceFailed through jsStr. Nothing ties those literals to what FaceCaptureActivity actually reads and writes. I'll switch both sites to FaceCaptureActivity.EXTRA_TITLE and FaceCaptureActivity.EXTRA_ERROR. FaceCaptureActivity probably already declares these, so nothing needs adding there, but I still need to check that they exist and what their values are. If they equal "title" and "error", behaviour stays the same. If they don't, this quietly fixes a mismatch where the title never arrived or the error always came back null. Using the capture screen's constants beats declaring copies here, because copies could drift just like the literals.

Separately, the fullscreen flags in the resume path are written as fully qualified android.view.View.SYSTEM_UI_FLAG_*. I'll shorten them to View.*, which needs an import of android.view.View in this file. I must confirm it's there, or add it, and that no other View type is imported. The flag set and the call itself stay the same. A test should check three things: a given title shows up on the capture screen, a failure's error text reaches onFaceFailed, and a cancel with no data still reports "취소".